The orders list composable refers to the Compose theme and the paging list type differently from the search field widgets around it, which already use shared short aliases for their Compose imports. The file should follow that same import-alias convention, so the theme object is named the same way in every one of these widgets. Rendering, spacing, paging and the public signature of the orders list must stay exactly as they are.

Right now `OrdersList` imports `LazyPagingItems` and `MaterialTheme` under their plain names. It takes `specialistsList: LazyPagingItems<OrderWithCustomer>` and passes `PaddingValues(MaterialTheme.spacing.medium)` and `Arrangement.spacedBy(MaterialTheme.spacing.medium)` to `PagingLazyColumn`. The widgets next to it, `StartFieldIcon`, `EndFieldIcon` and `SuggestionSearchTextField`, are moving to aliased imports, with `MaterialTheme` bound to `j_2` in each. So I alias `MaterialTheme` as `j_2` here too, and `LazyPagingItems` as `b_2`. Then I update the parameter type and the two spacing calls to match. The purpose of these short names is unclear, but the point is consistency: `j_2` has to mean the same thing in every file, and reusing it keeps that true. The `spacing` extension import stays as it is, so `j_2.spacing.medium` still resolves to the same value.

This is a rename at the import level only. The generic argument `OrderWithCustomer`, the default `null` for `onHeaderClick`, and the empty-state branch all stay the same. The parameter names stay the same as well: `specialistsList`, `onHeaderClick`, `goToUserQuestionnaire` and `addFavoriteUser`. The `Content` caller, though, is switching to `items`, `onOrderItemClicked`, `onUserImageClicked` and `changeFavoriteState`. I still need to check which `OrdersList` that call resolves to, because it will not compile against this signature. A check should confirm that the module builds, and that the list's padding and item spacing still come out as `spacing.medium`.